The home-screen widget job test only checks that a placed data-consumption widget shows the contract's number and remaining volume. It never checks that the widget will refresh later. If the periodic update alarm stops being scheduled, the widget silently goes stale and no test notices. The test should also confirm that the widget's update alarm is set.

DataConsumptionWidgetJobTest currently starts the app, picks the prepaid contract and places a DataConsumptionWidgetProvider instance. It then waits until the widget's views show the contract title "015111122233" and asserts "1.67 GB" remaining. That covers the first draw by DataConsumptionWidgetUpdater and nothing after it. The widget is supposed to keep refreshing, probably through an alarm that fires back into the provider, so the job isn't really proven until that alarm is pinned down too. No production code changes here; this only extends the test, so the class doc gets a line saying the update alarm is set.

I'll read the AlarmManager through Robolectric's shadow, as the test already uses shadowOf. The alarm may be scheduled asynchronously after the first draw, so I use AppScreens.idleUntil on scheduledAlarms being non-empty rather than asserting at once. Then I want exactly one alarm, so single() fails on duplicates. Its PendingIntent's saved intent should target DataConsumptionWidgetProvider by class name. Checking the component rather than only the count makes sure the alarm really drives this widget.